The sign-in tests do not cover what happens when a user cancels the login dialog that appears during the news start-up flow. Cancelling should close the dialog and let start-up carry on signed out, not leave the user on the login page. A regression test should lock this in.

The suite already reaches the start-up login dialog through toTheLoginDialog() and drives it with LoginRulesTest.click and settle. Existing tests cover a successful login and what follows it, such as changing the password. Nothing covers the cancel path. A cancel could easily leave the dialog open, mark the session as logged in, or strand the main activity on the LoginManager fragment, and no test would notice.

I'll add one test. It clicks the button whose text is ACCInfo.translate("LOGIN_CANCEL"), so it finds the control by its translated label and does not depend on a resource id. After settling, it checks three things: the dialog is no longer showing, TradeManager.loginState reports not logged in, and main's current fragment is not LoginManager. Comparing the simple class name avoids depending on which fragment comes next. That keeps the test stable if the destination after start-up changes. The only requirement is that the flow moved on from the login page. No production code changes here.